LoginActivity and its sibling screens reference the arms framework through short, unclear names: `com.jess.arms.a.i`, `com.jess.arms.a.a`, and `com.jess.arms.di.a.a`. These should point at the framework's descriptive classes so the code is readable and builds against the named API.

Today LoginActivity imports `com.jess.arms.a.i` and takes the app component as `com.jess.arms.di.a.a` in its injection method. Its intent-launching override calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. Going by how every screen uses them, these are a null check on the intent, a call that starts the activity, and the app-wide Dagger component. The names say none of that. I want each reference to point at the framework's readable equivalent: `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, and `com.jess.arms.di.component.AppComponent`.

Behaviour should not change. The null check still runs before the activity starts, and the DaggerLoginComponent builder keeps getting the same app component. The overridden method names stay `a`, so the base classes and interfaces they override probably need their parameter types updated as well. Otherwise the override annotations break.

The same substitution is needed in MyPartnerListActivity, ModifySettleActivity, the day-data fragments, and the other screens, so all of them compile against one API. It is worth checking that nothing else still imports the old package. A test should confirm that a null intent still fails fast and that a valid intent still launches.